The location view crashes with a NullPointerException in two places. It crashes when a first location fix arrives and no map is attached, and it crashes when the POI search returns a null result. Both cases should be tolerated without a crash. The first case should skip the camera work, and the second should leave the nearby list as it is.

In the location callback, when isFirstLoc is true, the code calls setSearchApi and then calls aMap.moveCamera twice to zoom to 17 and center on the fix. It never checks whether aMap is set. This view probably also runs at times with no map bound, so a first fix in that case dereferences null. In onPoiSearched, poiResult.getPois() runs before the rCode check. A failed search can hand back a null poiResult, and that throws before the code even looks at the code. I'll add aMap != null to the first-location condition so the whole block is skipped, nearby search included. That way isFirstLoc is not consumed and a later fix can still do the setup. In onPoiSearched I'll move the getPois call inside a guard of rCode == 1000 && poiResult != null.

I'm choosing to guard the whole block over null-checking each moveCamera call separately. Separate checks would run the search while skipping the camera, which leaves the state half set up. One point to confirm: the code that flips isFirstLoc sits further down that block, and it should stay inside the guard. Tests should pin down three things. A location fix with a null aMap must not throw. A null poiResult with code 1000 must leave mList untouched. A non-1000 code must still never touch the result.